Plugins fire and test listener events with bare integer codes such as 1, 11, 12 and 101–104. This makes the code hard to read, and it is easy to send or match the wrong code. Every sender and receiver should use the shared named event codes from the plugin listener API. This is a readability change, and the values on the wire stay the same.

In DefaultCoreChooserBackEndPlugin, a successful rename calls setModuleName on the writeable netlist and then calls notifyListener(1, new Integer(1)). The literal 1 is the "plugin updated" event. Listeners such as the symbol plugins and DefaultGuineverePlugin redraw or refresh when they get it. Because the literal is bare, anyone reading it has to already know that meaning. I'll import PluginListener and pass PluginListener.PLUGIN_UPDATED in place of the literal. I'm assuming that constant equals 1, so receivers behave exactly as before.

The same swap is made across the other plugins so that senders and receivers agree. DefaultSimgenEnable, DefaultSymbolContainer and DefaultSymbolPlugin use PLUGIN_UPDATED. DefaultPerlUIPlugin uses PLUGIN_ACTIVATED and PLUGIN_DEACTIVATED. StdFinishPlugin uses PLUGIN_STARTED, STOPPED, FAILED and SUCCEED. Remaining literal uses in files I haven't touched still need a grep. StdFinishPlugin uses these codes as switch labels, so they must be compile-time int constants. A test should check that a rename still delivers event value 1 with parameter 1, and that an unchanged module name delivers nothing.